The template classes, such as Ditch, carry casts that do nothing: the result of createElement is cast to Element, and the result of getOwnerDocument is cast to Document, though both calls already return those types. They clutter the code and raise compiler or IDE warnings. We want them gone across the template classes, with behaviour left unchanged.

In Ditch, both constructors assign element = (Element) doc.createElement("Ditch"). In coerce, the code does Document doc = (Document) node.getNode().getOwnerDocument(). For the protected constructor, doc is a DOM Document, so createElement already returns an Element. For the public constructor it is a Template, and I still need to confirm that Template's createElement is declared to return Element, because dropping the cast only compiles if it is. getNode() probably returns a Node, whose getOwnerDocument() returns a Document. These casts therefore do nothing at run time and only trigger redundant-cast warnings.

The same pattern appears in sibling classes like DrivingForward, Decelerate, Crossroad, Deer and Collision, including the initSubtrees helpers. The coerce methods in RoadConfig, Slide, Separate and StaticObject cast the result of wrapNode, which probably already returns the target type. I'll check each signature and clean them all together. Narrowing casts such as (Slide) event are not needed, since coerce returns Event, but they stay. No behaviour changes, so compiling cleanly and passing the existing coercion and construction tests is what matters.